The `onAccounting` callback names its argument `price`, but the argument actually carries a total and an item count together as "total,count". The misleading name makes the method harder to read and to maintain. The parameter name and its comment should say what the value really holds, with behaviour unchanged.

Today `onAccounting(String price)` receives text like "25.5,3". It substitutes "0.0,0" when the text is empty. It then splits on a comma, formats the first part into `total_price` via `Utils.formatPrice`, and stores the second part in `pricenum`. After that it writes both into `tv_total_price`. The name `price` suggests a single amount, and the method then reassigns it too, so a reader has to dig to see it is a compound value.

I am only renaming the parameter to `accountingText` and adjusting the comment to match. Renaming only the parameter is purely local: the method signature's type stays `String`, and callers pass it positionally, so nothing else has to change. Splitting into two parameters would ripple into the interface, so I avoid that.

The existing hazard stays as it is, and the comment keeps saying so: text without a comma still makes `result[1]` go out of bounds. Behaviour should be identical. A test could check that "25.5,3" gives a count of 3 and the formatted total, and that empty input yields "0.0,0" handling.